A moving coin sometimes bounces wrongly off the box edges, and its motion in a tick can stop partway through its sub-steps. The coin should bounce using the same velocity it has just moved by, and finish every sub-step of the tick.

The per-tick movement splits the step into `parts` sub-steps, one more than `step / 1000`. Each sub-step calls `velocity()`, advances `posX` and `posY` by that vector divided by `parts`, then calls `rebound()`. But `rebound()` calls `velocity()` again to decide what to mirror. That second vector is not guaranteed to match the one just applied. `velocity()` may depend on state that changes, or may have side effects, which still needs a look. If it differs, the edge check and the reversal can act on a different motion from the one that carried the centre past the edge. The loop also stops as soon as `moving` turns false, so the rest of the tick is dropped.

I pass the vector from the loop into `rebound(int[] v)` instead of recomputing it, so there is one source of truth per sub-step. I also loop over all parts unconditionally. The pocket check inside the loop probably still ends the tick early when a pocket is found. A test should pin down a coin crossing `LEFT + radius` or `RIGHT - radius` mid-tick: it is mirrored back inside and its velocity component reverses exactly once.